Our Gson type adapters cast the result of every delegate adapter read to the field's type, for example casting a Trip adapter's read to Trip or the long adapter's read to Long. The casts add noise and look as if the adapters return Object. Reads should use the typed adapter results directly, with parsing behaviour unchanged.

In the RiderCancelResponse adapter, each known field lazily fetches its delegate via gson.getAdapter with the field's class. It then passes the read result, with an explicit cast, to the builder: Trip, ClientStatus, Eyeball, and DisplayPayload for authHoldPayload. Unknown names go to skipValue. gson.getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields the right type and the cast does nothing. It is probably a leftover from fields typed as raw adapters. I remove the casts and leave the lazy initialisation, the branch order and the skipValue fallback alone. Suppressing the warning instead would keep the clutter, so I prefer removing the casts.

The same cleanup belongs in the other adapters that cast the results of RtApiLongTypeAdapter, InstantTypeAdapter or gson-provided adapters. That only compiles if those singletons really are declared with a generic type, which still needs a look. If the fields holding the adapters are raw or wildcard-typed, dropping the casts breaks the build, so the field declarations need checking too. Null handling does not change, since a cast never converted null. A round-trip test of each response type, including null and missing fields, should show the same output before and after.